The int array list and its sublist convert between int and Integer by hand all over the place: explicit intValue() and Integer.valueOf calls, plus casts of the sublist iterator's list back to SubList. The byte, short and char lists are getting the same tidy-up. This noise makes the code harder to read and review and hides the logic that matters. I want the class to rely on the language's own boxing and unboxing and drop the redundant casts, with every public method behaving exactly as it does now.

Right now remove(Object) and the ranged remove(from, to, Object) check that the argument is an Integer, then call intValue() before handing it to xremove. set builds its return value with Integer.valueOf(old). The iterators' next and previous wrap _value the same way, the iterator's _add boxes x before calling add on _list, SubList.add calls o.intValue() before xadd, and SubList.with boxes value before calling add. The sublist iterator also casts this._list to SubList in _to() and in remove(). None of this changes behaviour. Autoboxing goes through Integer.valueOf, and unboxing a null Integer throws NullPointerException just as a manual intValue() does. So this is purely about readability and about matching the other primitive lists.

The risk is overload resolution, not the boxing itself. Java first looks for a method that fits without boxing. If xremove had an overload taking Object or Integer, passing (Integer) o would select it instead of xremove(int), and that could even recurse back into remove. I need to confirm that xremove, including the ranged form, exists only with int parameters on both the list and SubList. In SubList.with, calling this.add(value) with an int would bind to a one-argument add(int) if one exists, before boxing to add(Integer). I have to check there is none, and that add(int index, Integer) cannot be matched by a single argument, which it cannot. For the iterator's _list.add(index, x), an add(int, int) overload would be picked over add(int, Integer). If one exists it should do the same thing, but I should verify that.

I am dropping the casts on _list, not moving them into a local helper. That is only correct if the sublist iterator already sees _list with the static type SubList. The code in _to() reads the live _to field, and remove() compares index against list._to, so both need that type to compile. If the field is declared more widely in a shared base iterator, it still needs a look. That field's declaration or generics may have to change for the casts to go away cleanly.

Edge cases to keep as they are: a null or non-Integer argument to remove(Object) still returns false through the instanceof short-circuit without searching. A null Integer passed to add or set still throws before the array changes, as the existing comment in set promises. remove(int index) must stay a remove by position and not be confused with remove by value, because the overloads there remain distinct.

Tests should pin the overload choices down. remove(Integer.valueOf(k)) removes the first element equal to k rather than the element at index k, on both the list and a sublist, and the same holds for the ranged variant. with(v) appends v and returns the same SubList. set returns the previous value. next and previous yield the stored values. Adding through a sublist iterator inserts at the cursor and makes an immediate set or remove throw IllegalStateException. Adding null throws NullPointerException with the size unchanged.